The tag list adapter adds a scroll listener to the main tags list every time it is attached to that RecyclerView, and never removes it. When the adapter is detached and attached again, listeners pile up. Each one reports the centered tag to the focus callback when scrolling stops, so the callback can fire several times per scroll. The attached RecyclerView also stays tied to an adapter it no longer uses. Detaching should fully undo attaching. Separately, inserting a tag should notify the position where it actually landed.

In onAttachedToRecyclerView, when the RecyclerView id is R.id.ac_main_tags_list, the adapter builds an anonymous OnScrollListener and registers it with addOnScrollListener. On SCROLL_STATE_IDLE it works out the centered tag and, if there is a listener, calls listener.onTagFocused. Nothing keeps a reference to that scroll listener, so nothing can remove it. There is no onDetachedFromRecyclerView override either. Every detach/attach cycle leaves one more live listener on the RecyclerView, and each one reports focus.

I'll store the listener in a field, focusScrollListener, and override onDetachedFromRecyclerView to call removeOnScrollListener with it when it is non-null, then call super. The null check covers RecyclerViews that are not the main list, because no listener is created for those. I'm keeping the single field instead of a per-RecyclerView map, since only the one list ever gets tracking. The initial onTagFocused call on attach stays as it is.

Separately, addTag calls notifyItemInserted(tags.indexOf(item)). indexOf uses equals and returns the first match, so an item equal to an existing tag would report the wrong position. The item has just been appended, so tags.size() - 1 is its real index.

A test should attach, detach and reattach the adapter. It should then trigger one idle scroll and check that onTagFocused is called once for it. Another test should add a tag equal to an existing one and check the reported insertion position.